In TncManager, two local variables have unclear names. In the domain-request path, the entry taken from `domains` is called `s`. In the refresh check, the expiry window is `refershTime`, which is misspelled and misleading. I want both renamed to say what they hold, with behaviour unchanged, so the logic is easier to read and review.

The request path reads `domains[index]` into a variable named `s`. It checks that value for emptiness with `TextUtils.isEmpty` and passes it to `buildDomainUrl`. The value is a domain entry, so `host` describes it better. In the refresh check, `refershTime` is misspelled and isn't a time at all. It is a duration: 360000 ms when `allowHttp` is set, otherwise 43200000 ms. The comment just above already calls it the expiry, so I'll name it `expiry` to match the comment and how it is compared against `now - lastRefreshTime`.

Both are method-local, so renaming them only means updating their uses in the same method. Nothing outside the method can refer to them. I'll leave the values, the comparisons, the 120000 ms retry gap and the `initialized` condition exactly as they are. Since behaviour doesn't change, the existing behaviour is all a test needs to pin down: the empty-host path sends status 102, and `doRefresh` fires only after the expiry has passed.